Category detection for imported playlist entries is broken. The separator patterns, the country and language prefix lists, the year and episode patterns, the "vod" keyword and the title cleanup are all empty strings or empty character sets. As a result, entries like ".UK = BBC One", "UK | Sky News", "[Sports] ESPN", "EN Movies …" or "Show S01E02" do not get a sensible category or a clean title, and every stream looks like a movie. The calls into the content classifier and the detection result also use argument names that do not fit. Please make detection work again so playlists group correctly.

Right now almost every matching rule in CategoryIntelligenceEngine is empty. Every PatternRule in separatorPatterns has Regex(""). yearPattern and the first series episode pattern are empty. The whitespace splits in the prefix helpers are empty. normalizeTitle replaces Regex("") with a space and trims an empty char array. With an empty regex, a split breaks a title into single characters, and the replace in normalizeTitle puts a space between every character. In isMovieSignal, lowerUrl.contains("") is always true, so every live channel is treated as a movie. In buildMovieCategory, lowerTitle.contains("") catches anything that reaches it and gives a category made only of the year suffix. The prefix lists hold empty entries. Those can never equal a non-blank word, so UK, USA, US, IRE, UAE and every language prefix never match, and the "AR" branch that should produce "Arabic" is dead.

The fix is to put real patterns back, not to restructure the engine. The PatternRule table, the scores (95 down to 78) and the confidences already show what each rule is meant to capture, because each rule's name spells out its shape. I'll write each regex to capture category and title as two groups, with both ends anchored. The ".CATEGORY = TITLE" rule keeps the leading dot in the capture and relies on cleanupCategory to strip it, so that cleanup needs '.' as its trim char. I'll use the same '.' trim in the prefix helpers, so ".UK Movies" still matches "UK". Country prefixes become UK, USA, US, IRE, CANADA, PAKISTAN, INDIA, UAE, and I'll drop the stray trailing empty entry. Language prefixes become EN, AR, FR, ES, UR, HI, which matches the EN/AR/FR/ES/UR/HI alternation the second structured regex already uses. The first structured regex should use the matching country set, plus CA.

Several edge cases matter. The equals rules need whitespace around the "=", and the dash rule needs spaces around the "-". Without that, hyphenated names like "Sci-Fi" or "X-Men" would be split. The pipe and colon rules allow optional spacing. The colon rule can still catch things like clock times, but it only has MEDIUM confidence and a lower score, so stronger rules win when they apply. The category groups other than the bracket rule's are lazy, so the first separator decides the split. yearPattern only accepts 19xx and 20xx between word boundaries. The year-only fallback in extractStructuredPrefix needs its own capturing group, because it reads groupValues[1].

For the movie signals, "vod" goes back into movieKeywords, the URL check looks for "/vod/", and buildMovieCategory returns "VOD" plus the year suffix. In the year clause of isMovieSignal, I'll just drop the empty third check rather than add "vod" there. movieKeywords already includes vod, so the first clause covers it.

Two call sites use the wrong argument names. ContentClassifier.classify is called with explicitCategory, resolvedTitle and url, and the parameter names it actually declares are categoryText, titleText and streamUrl. The two CategoryDetection constructions use normalizedTitle, colonIssueType and wouldHaveFlaggedBeforeFix, where the fields are title, detectedPattern and unknownPattern. This probably stops the file from compiling, so I'll rename the arguments and keep the values the same. I should check that consumers of CategoryDetection read those same field names.

Tests should cover a few cases. ".UK = BBC One" should give category "UK" and title "BBC One". "Sports | ESPN" and "[Kids] Cartoon" should take the pipe and bracket rules. "Sci-Fi Classics" must not be split on the dash. normalizeTitle should collapse runs of whitespace and trim spaces, '-', '|' and ':' from both ends. An "AR" prefix should give "Arabic". "Show S01E02" should count as a series signal. A plain live URL with no movie keywords should not be a movie signal, while a "/vod/" URL should be. "Movies 2021" should produce "Movies 2021" through the year-only fallback.